ActionClickListener and a few other shared handlers still carry commented-out PlaybackPage imports and calls marked "until PlaybackPage joins". The dead text suggests pending work. It should be gone, leaving those branches as plain no-ops, so the handlers read cleanly.

In ActionClickListener.onClick, kind 0 has a commented cast of target to PlaybackPage and a commented handleButtonClick call, followed by a bare return. There is also a commented import. None of it compiles into anything, so case 0 already does nothing. The same pattern shows up in ViewUpdateTask, case 2, and in UiTask, cases 7, 8 and 9. In each, the PlaybackPage lines are comments and the branch just breaks or returns. I am deleting those comments everywhere and keeping the case labels and their return or break.

I could instead wire PlaybackPage in. But that class isn't part of the build these handlers depend on. Guessing at its API would be worse than leaving empty branches. Keeping the labels matters because callers still pass these kind values. Removing a case would make those kinds fall through or end up in the wrong branch, and I should still check how switches without a default behave. In UiTask I am keeping the note "Does nothing once the listener has no page." A test should check that clicking with kind 0 returns without touching target, and that kind 1 still dismisses the Dialog.